Screen tests that type into an EditText each spell out the same key-pressing loop: a down and an up KeyEvent per key, then an idle of the main looper. The copies sit in the shop report and store tour tests and can drift apart. Tests should type through one shared helper so that key input behaves the same everywhere.

Right now ShopReportScreensTest types "2" and "5" into the mOneEdit field by looping over the key codes. For each key it calls activity.dispatchKeyEvent with ACTION_DOWN and then ACTION_UP, and then calls ShadowLooper.idleMainLooper. StoreTourScreensTest does the same against its checklist activity: once with DEL, DEL, 1, 0, and once more for a single 5. That is the same gesture written out three times. TestSession already holds the shared tap helper, which dispatches touch events and then idles the looper, so a varargs type(Activity, int...) belongs beside it. I'll keep the idle after every key rather than once at the end, because the existing tests probably depend on the text watchers and adapter updates running between keystrokes.

After the change, this test no longer uses the ShadowLooper import, so it goes. TestSession needs to import android.view.KeyEvent. The assertions stay as they are: the field keeps focus, the selection start is 3, and in the store tour test the score reads "10" and the extra 5 is rejected. These checks already fix the expected behaviour, so if they still pass, the helper has kept the old semantics.